The player select screen carries leftover clutter that misleads readers. The field that records when the player confirms a choice has a vague name that hides its purpose. The constructor also declares two local counters that nothing ever reads. Tidy this so the code says what it does, with no change in behaviour.

In PlayerSelectScreen, the FIRE branch sets busy and finished and stamps lastTime2 with System.currentTimeMillis(). The name "lastTime2" implies a companion "lastTime" and says nothing about meaning. What it actually holds is the moment the player confirmed a choice. I'll rename it chosenTime and update every reader of the field in this class; the compiler will catch any I miss. I'm renaming rather than merging it into startTime, because startTime probably serves a different purpose in the animation timing and I don't want to change timing behaviour.

The constructor also declares lastLoaded in the names loop and loadedCount in the pictures loop. As far as the loops go, nothing ever reads them, so they can go. They only suggest bookkeeping that doesn't happen. The comment about index landing only on loaded slots still holds, since names and pictures are filled only where Bowler.isLoaded(i+1) is true. This is a pure rename and cleanup, in line with similar tidy-ups elsewhere. A test should check that pressing FIRE still returns finished and sets busy, and that the selection and animation timing behave exactly as before.